The video player activity has two problems. It crashes when a playlist is passed without start times, even though a missing time should just mean playback starts at the beginning. Its clock thread also keeps looping after the activity is destroyed. The player should start such videos at position 0, and the clock should stop once the activity goes away.

In the activity's bundle handling, the start time is read from list_time at the chosen vindex, or at index 0 in the fallback, with no size check. When the extras carry a list_url but an empty or shorter list_time, list_time.get throws and the activity fails to open. I want each lookup guarded: when list_time has an entry at that index, use it times 1000; otherwise use 0. I also need to update the comment above the vindex branch so it says the time defaults to 0. I'm keeping the fallback to list_url's first entry as it is.

The run() loop is a bare while (true) that posts the wall-clock time each second, so the thread never ends. Looping on !isDestroyed() lets it exit after the activity is destroyed. I'm using the activity's own destroyed state rather than adding a separate stop flag. The tests should open a list whose times are stripped, at vindex 1 and at vindex 7, and check that the position is 0. They should also call performDestroy, run the activity as a thread, and check that it ends within a bounded join.